The scheduling fragment no longer builds. The scheduling setting, the confirm-scheduling result and the details container now expose their flags as Kotlin properties, and the fragment still calls them as methods. The fragment should build again and behave exactly as before: the tablet back/confirm check, adding multi-day chosen times, and posting confirm errors. Other code in the same module also needs to read the fragment's loaded interview init data.

The fragment reads three boolean flags with method-call syntax. In checkShowDialogConfirm it calls flDetails?.isVisible(). When loading choose-a-time slots it calls schedulingSetting?.isMultiDays(). When handling the confirm result it calls confirmScheduling?.isError(). Judging by the neighbouring fragment, which now reads itvData instead of getItvData() and sets parentView directly, these types were probably reworked to expose properties. So the calls have to become property reads. Each use sits behind a safe call compared with true, so null still falls into the same branch as before. For flDetails I still need to check which isVisible resolves once the call parentheses go. It is probably the core-ktx View property, and I want to confirm it means the same thing as the old check. Otherwise the tablet back path could flip between calling back() and showing the confirmation.

The initItv field also moves from private to internal. Some other class in the module probably needs it, perhaps a helper or a test that inspects the loaded Init. Making it internal is smaller than adding an accessor and keeps it out of reach outside the module. Tests should pin down a few behaviours. On a tablet with hidden details, checkShowDialogConfirm should return false after going back. Multi-day chosen times should be appended only on the first choose-a-time request. An error confirm result should be posted to EventBus.